The schema upgrade from version 84 to 85 relies on a dialect class with the unclear lowercase name `evaluation` and a helper whose name hides part of what it does. Anyone reading the migration cannot tell which database it targets or what it changes per column. The code should read plainly without changing what the upgrade does.

Today `update84To85` reads the configured `SqlDialect` from the connection info. If that dialect is an `evaluation` instance, it sets column defaults on `serverclosed.performed` ("true"), `indikator.type` ("meanmean") and `indikator.importance` ("0"). For any other dialect it only sets the schema version to 85. The class name `evaluation` says nothing about it being the PostgreSQL dialect, breaks Java naming rules, and matches a domain word in a survey application. The helper name `setColumnDefault` probably undersells what the statement does. I need to check the helper body before renaming, but I expect it also makes the column NOT NULL.

I am renaming the class to `PostgresDialect` and the helper to `setDefaultAndNotNull`. I am not adding an alias, because a lingering `evaluation` name would keep the confusion alive. The import and the comment here change with it. Other references to the old class, such as dialect selection and other migrations, probably need the same rename and still need a look. The behaviour must not change. A test should pin this down: upgrading a Postgres database from 84 leaves those three columns with the same defaults and nullability as before. On any other dialect the upgrade only moves the version to 85.